Some callers append semantics to a ComposeModifier under the names semantics, applySemantics or withSemantics, but SemanticsUtils only provides appendSemantics, so those calls do not resolve. They should resolve and behave exactly like appendSemantics, so they build without rewriting each caller.

Today SemanticsUtils has a single helper, appendSemantics. It takes a ComposeModifier, a mergeDescendants flag and a Function1 of properties, and chains an AppendedSemanticsElement onto the modifier with then. Callers elsewhere probably reach for the same operation as semantics, applySemantics or withSemantics. I could rename every such call site to appendSemantics, and I am already doing that in at least one caller. But those callers are spread across the project and their number is unclear.

So I will add three thin static methods with the same signature that simply return appendSemantics(composeModifier, mergeDescendants, properties). Keeping one real implementation means the element construction cannot drift between names. The flag and the lambda pass straight through unchanged. A test should pin down that each name chains an element carrying the same mergeDescendants value and the same properties function as appendSemantics does, for both true and false.